The display label in IdCardTypeInfo is held in a field and accessors called name. It should be called description, matching what it actually holds: the human-readable label shown on the page for an IdCardType code such as SF or HK. Callers then stop reading it as an identifier.

IdCardTypeInfo is a small bean with two string properties: type, which holds the IdCardType code (SF, HK and so on), and name, which holds the text shown on the page. The word name is ambiguous next to a code field and reads like an identifier. Calling it description says plainly that it is display text. I rename the field along with getName/setName to getDescription/setDescription and update the class comment so it names the same property. Leaving a deprecated getName in place was an option, but the goal is one clear property, and keeping both would leave the ambiguity in place.

This is a bean, so the property name probably matters beyond Java callers. Any code calling getName or setName breaks at compile time and has to move to the new accessors, so every caller still needs a look. Reflection-based mapping is the riskier part, for example JSON serialization, where the key would change from name to description. Anything that produces or consumes this object that way still needs checking, because a mismatch there fails silently and only shows up as empty labels. A test should set a description and read it back, and if the bean is serialized, it should check that the output carries a description key.